The app's activity and lazy fragment bases create their presenter and model from type arguments with their own copy of reflection code. That copy lives in the activity base and duplicates what the common fragment base already does. LazyFragment depends on the activity class for it. One shared implementation should serve all three bases.

Today BaseActivity has a package-private static newTypeArgument(Object, int). It climbs o's class until the superclass is either BaseActivity or LazyFragment. It then reads that class's generic superclass and instantiates type argument i through its no-arg constructor. A raw subclass gets null. LazyFragment borrows this helper from BaseActivity. The common BaseFragment keeps a private copy of the same logic, hard-wired to stop at BaseFragment. That gives two copies, and the activity one has to list every base it serves. I plan to make BaseFragment's helper public and have it take the base class to stop at. BaseFragment, BaseActivity and LazyFragment each pass their own class. The copy in BaseActivity and its reflect imports then go away. This beats adding more hard-coded bases to the activity helper.

Callers must pass the right base. If o's class does not descend from it, the climb probably runs off the top of the hierarchy and fails. A test should check three things for each base: a typed direct subclass gets working presenter and model instances, a subclass one level deeper still resolves through its parent, and a raw subclass gets null.